Mapping a ring API row into the ring model that lists, the player and the more-sheet use is hand-written in several view models: the banner detail, ranking theme list, favourites and search. The copies can drift apart. There should be one shared conversion, and each screen should still be able to set the favourite state it needs.

Today HomeBannerDetailViewModel has a private extension, ColorRingListItemBean.toRingtone, that fills RingtoneBean with empty strings for missing fields, sets the favourite flag to isCollect == 1 and keeps the row as originData. RankingViewModel's theme list builds the same object inline with the same rule. FavoriteRingFragmentViewModel hard-codes true, because every row there is a favourite. SearchRingFragmentViewModel hard-codes false. The field order and null handling are written out four times. I'll move the extension next to RingtoneBean as a public top-level function and add an isFavorite parameter that defaults to isCollect == 1. A separate function per favourite rule would just repeat the mapping.

In this file I drop the private copy and its now-unused bean import. The function becomes top-level in the same package, so the call site probably still resolves without a new import. The other three view models import it: ranking uses the default, favourites passes true, search passes false. A test should check that null fields come out as empty strings, that originData is the row itself, and that both the default and explicit favourite values come through.